The code that opens EventDetails tags the return screen with bare strings such as "13". Readers cannot tell which screen that means, and typing a code in each adapter invites mismatches. Each call site should name the intended origin screen (favorites, calendar, main) in readable form.

In PromoteAdapters, opening an event stores the model in Document.getInstance().eventDetails. It then calls setMORE_DETAILS_BACK_CONTROLLER("13") before starting EventDetails with startActivityForResult. TooManyAdapters passes the same "13", EventsAdaper passes "11", and HomeScreenActivity passes "12". These are magic strings. Nothing ties them to a meaning, and a typo would go unnoticed until the back navigation misbehaves. My plan is to point every call site at named values in ApiConstants.StandardHeader: FAVORITE, CALENDAR and MAIN. That keeps the string type, so the setter and whatever reads it probably stay unchanged. A bigger enum refactor would touch the reader side too, which I want to avoid.

The constants must resolve to exactly "13", "11" and "12", and I still need to confirm that in ApiConstants. A test should check those values and that opening from this adapter stores the FAVORITE value. Other places that set the controller, or read it, still need a look. In TooManyAdapters, the stall-count click launches EventDetails without setting the value, so it reuses the last stored one. This change leaves that as it is.